The start command runs the app under Robolectric, and today it has no real media playback. A MediaPlayer the app creates reports nothing useful. A sound or clip does not last its true length. A source that cannot be fetched or read does not fail the way a phone's player would. The report also cannot say which players the app made. We want media played with the real duration of a WAV source, whether the source is given by URL or by file path. Unreachable or unreadable sources should fail with an I/O error, as on a device, so that the app's completion and error paths actually run.

The start command already plays several of the phone's parts in StartSupport: the web engine, the gallery and the push channel. It does not touch ShadowMediaPlayer, so whatever the app hands to a MediaPlayer gets Robolectric's default handling. That probably means the app never sees a believable duration or a believable error. Its playback logic then goes unexercised, and the report has no record of what was played.

I'll add one setup method, decodeMedia, that the command calls before the application is fetched, next to the gallery setup. I'd rather install a create listener and a MediaInfoProvider than register MediaInfo per data source. Per-source registration would mean knowing every source in advance, while the provider is asked about each source the app actually uses. The create listener stores every shadow in a public list, PLAYERS. I make that list a CopyOnWriteArrayList so it can be read safely while players are still being added.

Inside the provider I take the string held in DataSource's private dataSource field through ReflectionHelpers. If it starts with "http" I open it as a URL; otherwise I treat it as a file path. I read up to 44 bytes in a loop, because a single read on a network stream can return fewer bytes. The source counts as playable only if the full header was read, it begins with "RIFF", and the byte rate at offset 28 is positive. The duration is then the data size at offset 40 times 1000, divided by the byte rate. I compute in long to avoid overflow before casting to int.

Any IOException or RuntimeException falls through to a MediaInfo of length 0 with an error scheduled at offset 0: MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. A null address also lands there. Non-WAV formats such as MP3 will report an I/O error too, which is a known limit of reading only the WAV header.

Tests should check four things: a WAV of known size and byte rate yields the expected duration; a truncated file errors; a missing path errors; and created players appear in PLAYERS. Alongside this, the command's doc and its network setup change as well.